The Volley error listeners across the app disagree on how to reach the shared loading dialog and the exception logger. Each uses its own accessor or logger class. Profile update errors should go through the same single loading-dialog accessor and logging helper as the other listeners, so the code stays consistent and maintainable.

In ProfileErrorListener, onErrorResponse gets the loading dialog through LoadingDialog.DialogHandler.getInstance() and dismisses it if it is not null. If building the retry choice dialog throws, it logs the exception through ExceptionLogger.log and then builds the fallback choice dialog. The neighbouring response handlers are moving to one form: LoadingDialog.getInstance() directly, and OutlineSupport.log for exceptions. This listener should match them. It would probably stop compiling if DialogHandler or ExceptionLogger is retired elsewhere, so that still needs a look.

The fix is only a rename. I swap the ExceptionLogger import for app.util.OutlineSupport, call LoadingDialog.getInstance(), and log through OutlineSupport.log with the same two exception arguments. Dismissal still happens first and keeps its null check. The fallback dialog text is unchanged. A test should check that the loading dialog is dismissed when an instance exists, that nothing fails when there is none, and that a failure still logs and shows the retry choice.